Download records cannot yet be stored. The store behind the download screen is meant to save a record when a download starts, list records newest first in fixed-size pages, and update or delete a record as its download progresses. The session and store are written against the greenDAO library, but the record DAO they depend on still refers to unclear `ed` and `gd` types and calls a method `j`, and it lacks several members the library requires. As a result, the data layer cannot be used. Every saved field should read back intact, and updates and deletes should persist.

Right now RecordBeanDao extends an AbstractDao imported from a package called `ed`, takes Property from there as well, and gets DaoConfig from `gd`. Its table creation and drop call `db.j(...)`, and bindValues begins with `stmt.j()`. What those names mean is unclear. The new DaoSession in `ia` builds a DaoConfig from org.greenrobot.greendao.internal and passes it to the RecordBeanDao constructor. RecordStore opens the database through greenDAO's DatabaseOpenHelper and calls createTable, insert, queryBuilder, update and delete. So the DAO has to be a real greenDAO DAO, and at the moment it is not.

One option is to keep the `ed`/`gd` types and bridge them onto greenDAO. I would rather depend on the library directly. The session and store already import org.greenrobot.greendao. The download saver is moving the same way, from EventDispatcher to EventBus. A shim layer would be one more thing to keep in step with the library, and it would hide what `j` is supposed to mean. So I switch the imports to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig. I call execSQL for the CREATE and DROP statements and clearBindings at the start of bindValues. The CREATE keeps its "IF NOT EXISTS" behaviour when ifNotExists is true, and the DROP keeps "IF EXISTS" when ifExists is true. RecordStore's onCreate passes true, so running it against a database that already has the table leaves the table alone. I still need to check that the Database, DatabaseStatement and Cursor imports elsewhere in the file point at the library and Android types.

greenDAO's AbstractDao declares more abstract members than this class implements. The first is the in-place readEntity(Cursor, entity, offset), which refreshes an existing instance. The library probably uses it for reload and refresh paths and through the identity scope, which DaoSession sets to Session scope. The others are hasKey and isEntityUpdateable. Without them the class cannot be instantiated against the library. hasKey is simply whether getId() is non-null. That matches updateKeyAfterInsert, which writes the autoincrement rowId back into the id. isEntityUpdateable returns true, because RecordStore.update relies on updating records in place as download progress and state change.

The in-place readEntity has to follow the column order exactly, from _id at 0 through spareInt4 at 34, and respect the offset so joined cursors still work. I add the offset to every index. Nullable text columns and the id use an isNull check and become null. NOT NULL primitive columns such as downloadDate, totalSize and curSize are read directly. Booleans such as mergeVideo, mixFinish, selected and showFinishToast are stored as integers and read with getShort != 0. This mapping should mirror the existing readEntity(Cursor, offset) that builds a new instance and the column order in bindValues. A single shifted index would silently put data in the wrong field, so I will compare them side by side.

I also need to confirm that the Properties inner class compiles against org.greenrobot.greendao.Property. RecordStore.queryPage orders by Properties.DownloadDate and Properties.Id. The constructors taking DaoConfig, and DaoConfig plus DaoSession, must match what DaoSession calls. If any other class still imports the old `ed` or `gd` types, it will need the same treatment.

A test should open a fresh store and save a record with every field set, including null strings and true booleans. It should read the record back through queryPage and check each field round-trips, and that the id was assigned. It should then update a field, such as progress or downloadState, and read it again. It should delete the record and see the page empty. Paging should return at most PAGE_SIZE records, newest downloadDate first, with ties broken by id descending. Running createTable again with ifNotExists true on an existing database should keep the rows.